Stopping FPS tracking for one activity currently tears down the monitors of every open instance of that activity class. Two instances of the same screen can be open at once, for example two detail pages stacked on top of each other. When one of them stops, the other silently stops reporting frame data. Stopping should release only the monitors that belong to the activity being stopped, and leave other instances running.

Right now `mFrameDispatchers` is keyed by `activity.javaClass.simpleName`, so all instances of a class share one list of `FpsMonitor`s. `stopFrameDispatcher` removes that whole list and calls `release(activity)` on every monitor in it, passing the stopping activity even for monitors that were started on a different instance. The class-name key is the real cause. Rekeying the map per instance looks tempting, but other code probably looks up by class name, so I'd rather leave the map shape alone. Instead I'll record which activity each monitor was started for. I'll add a `mMonitorActivities` map from `FpsMonitor` to `Activity`, filled at the point where the observer is added and `trackActivity` is called.

On stop, I walk the class's list. I remove and release only the monitors whose recorded activity is identical (`===`) to the one stopping, and drop their entries from the side map. If the list ends up empty, I remove the class key so the old cleanup still happens. The side map holds strong references to activities, so every stop path must clear it; any other release path still needs a look. A test should open two instances of one class, stop one, and check that the other's monitor is neither released nor removed. It should also check that the key disappears after both stop.